The portal screen only refreshes its debug info every 30 seconds. The session and the device's rules are never re-fetched while it stays open, so parent-side changes do not reach the child device. The 30-second tick should sync with the server and refresh what the screen shows.

Today the slow ticker, case 0 of TickerRunnable, only calls activity.updateDebugInfo() and reschedules itself on mainHandler after 30_000 ms. Case 1 refreshes the status views every second. Nothing periodically asks the server for the current session or rules. Anything a parent changes stays invisible on the portal until the activity is recreated. The app object already exposes syncSession() on InloApplication, so the tick can call it. It does network work, so it must not run on the main handler's thread.

I launch it through CoroutineLauncher on activity.scope and wrap syncSession in withContext(Dispatchers.IO). After it returns I refresh the debug info and the status views back on the scope's context. Tying the work to the activity's scope should probably mean it is cancelled with the activity. The reschedule stays outside the coroutine, so a slow or failing sync doesn't stop the ticker. Overlapping syncs are possible if one runs longer than 30 seconds. I still need to check how a thrown exception surfaces from the launcher, and what the trailing 3 argument selects there.

A test should check three things. Case 0 triggers a sync every tick. The views update after the sync finishes. The next tick is still posted when the sync fails.